The editor class spells out `net.minecraft.client.Minecraft` and `net.minecraft.core.BlockPos` in full in several methods. Elsewhere in the same file, `BlockPos` is already used by its short name. The mix makes the selection, copy, text, wand, fluid and status code noisy and harder to scan. It also invites further inconsistency as the file grows. These references should use the plain short names, like the rest of the file. Behaviour must not change at all: mirror planes, cell computation, copying, text stamping, the magic wand, draining and status messages should all work exactly as they do now.

Right now several methods in `Editor` reach the client through the fully qualified `net.minecraft.client.Minecraft.getInstance()`. These are `symC2`, `cells`, `copy`, the text-stamping code that reads the player's facing, `magic`, the drain check inside the fluid lambda, and `status`. `symC2` also declares its player position as `net.minecraft.core.BlockPos`. Yet the same file already uses `BlockPos` unqualified everywhere else, for example in the `java.util.Map<BlockPos, BlockState>` that `cells` returns and in `magic(BlockPos at)`. So `BlockPos` is clearly imported already. The long form in `symC2` is just leftover noise. Nothing is broken at runtime. The need is readability and consistency in a file that gets edited often.

The fix is purely textual. I will replace `net.minecraft.client.Minecraft` with `Minecraft` and `net.minecraft.core.BlockPos` with `BlockPos` at each of those spots. `copy` uses `var mc`, and I'll leave it as `var`, only shortening the right-hand side. For `BlockPos` no import work is needed. For `Minecraft` I still need to check the import block. If `net.minecraft.client.Minecraft` isn't imported yet, I add that import. I also need to make sure no other type called `Minecraft` is imported or declared nearby, such as a nested class or a same-package class, because a simple name would then bind to the wrong one. If a clash exists, the qualified form was doing real work and I'd have to keep it.

I'm deliberately not touching the other qualified names in these same methods. These include `net.minecraft.world.level.block.Block` in `magic`, `net.minecraft.network.chat.Component` in `status`, and the `java.util.Map` and `java.util.LinkedHashMap` in `cells`. Shortening those is tempting, and the test helper class is getting the same treatment for `Map`, `Set` and `Block` at the same time. Still, each new import widens the chance of a name collision. For example, `Component` and `Block` are generic names that may collide with other imports, and that still needs a look. I'd rather keep this pass limited to the two names whose short form is obviously safe and already partly in use. The rest can follow once I've checked the imports.

Since only names change, the logic stays identical. `symC2` still returns the sum of the two corners on the mirrored axis when a selection exists. Without one, it returns twice the player's block coordinate, and the half-block plane trick for even-width boxes is untouched. `status` still stores `lastStatus` before checking `mc.player`, so the message is kept even with no player. The drain lambda still calls `Minecraft.getInstance().level` for each cell, exactly as before. I'm not hoisting that call out of the stream, because that would be a behavioural edit dressed as a rename.

The other edge to watch is the lambda in the fluid/drain loop and the inline call in the text code. These are expressions rather than declarations, so an import problem would surface there as a compile error rather than anything subtle. Resolving to the wrong `Minecraft` would most likely fail at compile time too, since `getInstance`, `player` and `level` must exist on whatever type the name resolves to. That makes a compile error the likely failure mode. It's still worth confirming the import explicitly rather than relying on that.

For verification, a clean compile is the main gate. Beyond that, the existing dev checks should pass unchanged, since the test helper exercises copy, paste, cut, stamping and undo against expected block maps. A focused test worth keeping covers `symC2`. It should pin down both the even-width case, where corners at x 10 and 13 give 23, and the no-selection case, which gives twice the player coordinate. The magic wand should still leave the selection alone on air.